When cpu0's frequency table differs from every other CPU's, the tweak receiver does not treat cpu0 as a cluster of its own. It should, and as the big one here it should get the big-cluster schedutil rate limit (2000) while cpu1 keeps 1000.

The receiver probably groups CPUs into clusters by comparing each CPU's available frequencies with its neighbour's. A group made of only the first CPU likely gets merged into the next group or skipped, so cpu0 ends up with the wrong rate_limit_us. The fix belongs in that grouping: a one-CPU group at index 0 has to count as a cluster and be ranked by its top frequency like any other. I'll keep the existing test, which expects 500 on cpu0 in its own setup, as a guard that the normal layout still behaves.

For the test, I write a distinct table ("300000 1017600 2208000") into cpu0's frequencies file and run ZalleTro.onReceive. Beforehand I copy cpu0's original table to the last CPU's path and use that copy to put it back in a finally block, so later tests see cpu0's table unchanged even if the receiver throws. The test should check that cpu0 gets 2000 and cpu1 gets 1000, which covers both sides of the cluster boundary.